Request signing always uses the built-in default private key and ignores any signing key configured for the platform, so a deployment cannot sign with its own key. The signature should use the configured key when one is set and fall back to the default otherwise.

Today `RsaSignUtils.sign(Map)` builds the sign content with `buildSignContent` and passes it to `rsaSign` with `DEFAULT_PRIVATE_KEY`, no matter what the platform configuration holds. `PLAT_SIGN_KEY_NAME` already names a configuration entry, yet `sign` never reads it. I mean to read the key through `PlatInfo.getValue(PLAT_SIGN_KEY_NAME, DEFAULT_PRIVATE_KEY)`, so the configured value wins and the default stays as the fallback. I prefer that over a separate setter or a lookup with a null check inside `RsaSignUtils`, because `PlatInfo` is probably where other platform values already come from. The call to `rsaSign` does not change.

This adds an import of `com.calvero.client.api.utils.PlatInfo` into `com.calvero.common.utils`. I still need to check that the common module can depend on that package without a cycle. I also need to check how `getValue` treats a key that is present but empty. If it returns the empty string instead of the default, `rsaSign` would get an empty key.

A test should pin down two cases. With a configured key, `sign` must match `rsaSign` over the same content with that key. With nothing configured, it must match the result using `DEFAULT_PRIVATE_KEY`.